The in-game screen is hard to read and maintain because it refers to scene-graph types and calls through short, unclear names: layers are declared as `f.b.a.v.a.e_2`, the stage as `g_2`, and input is handled via `f_2` with methods like `i`, `j` and `k`. Calls such as `a0`, `s0`, `u0`, `f0`, `d0` and `p0().n` say nothing about what they do. I want this screen to use the standard, readable libGDX scene2d names for groups, the stage, input listeners and actor setters. Behaviour must stay exactly the same: layering order, touch handling and resize.

Right now the screen builds four layer containers (`overlay`, `bubbleLayer`, `effectLayer`, `boardLayer`) as `f.b.a.v.a.e_2` instances. It disables touch on `overlay` with `s0(Touchable.disabled)`, sizes and tints `startButton` with `u0`, `f0` and `d0`, and attaches an anonymous `f_2` whose `i`, `j` and `k` overrides run the hold/drag logic. It then adds about two dozen actors to the stage with `a0` in a specific order, updates the viewport on resize through `stage.p0().n(width, height)`, and creates the stage as `new g_2(...)`. The logic is fine. The names are the problem, because anyone reading the touch handler has to guess that `i` is touch-down and `k` is touch-up.

The neighbouring screens and widgets are being moved to the real scene2d vocabulary at the same time. The home screen's touch layer becomes a `Group`, and the tutorial overlay and composed panel now extend `Group`. So this file has to follow, or its fields would no longer line up with those types. `TutorialOverlay` is added to this stage and now extends `Group`. `LevelMoveHud` and `BubbleBoard` take these layers in their constructors, so probably they expect `Group` now as well. That needs a look when I compile.

I'm translating name for name and leaving every argument and the call order alone. `e_2` becomes `Group`, `g_2` becomes `Stage`, and `f_2` becomes `InputListener`, with `i`/`j`/`k` mapping to `touchDown`/`touchDragged`/`touchUp`. `s0` becomes `setTouchable`, `a0` becomes `addActor`, and `d0` becomes `setColor`. `u0` and `f0` become `setWidth` and `setHeight`, the same mapping the home screen's touch layer uses. `p0().n` becomes `getViewport().update`. I'm deliberately not touching what's passed in. `startButton` keeps 7.2 as its width and `Bounds.getViewScale()` as its height. The viewport passed to the stage stays `f.b.a.w.s0.a(7.2f, 12.799999f, camera)`, and the color constant stays `f.b.a.q.b.k`. The overridden `c(int, int)` resize hook keeps its name, since it comes from `BaseScreen`. I could also tidy up semantics here, but mixing renames with behaviour changes would make a regression much harder to spot.

The `g_2` import goes away once the stage is built with `Stage`. The `f.b.a.q.q.e_2` import is a different type with the same short name, so it stays. The new imports are `Group`, `InputListener` and `Stage`. The touch handler returns `true` from `touchDown`, which in scene2d is what makes the listener receive the later drag and up events. That return value must survive the rename, or dragging and the hold timer would silently stop working.

The ordering edge case matters most. scene2d draws and hit-tests by insertion order, so the `addActor` sequence has to stay exactly as the `a0` sequence was. That means `scorePanel` first, `overlay` after `pointer`, and `perfectEffect` last. `startButton` also relies on the flow where touch-down disables its touchability and touch-up re-enables it. `onEnter` re-enables it as well, and that call has to keep setting `Touchable.enabled`.

A test should check the observable behaviour, not the names. Touching `startButton` should dispatch one `PointEvents` point with the touch coordinates and make the button untouchable. Dragging should emit more points only once `holdTime` reaches `holdThreshold`. Touch-up should restore touchability and dispatch a `MessageEvents` message. The stage's children should come out in the same order as before, `overlay` should reject touches, and a resize should reach the viewport's update with the given width and height.